The tab pager content uses opaque calls on the composer: `j()` for the skip check, `D()` for skipping, and an unclear `f1.b_2.b(...)` to wrap the tab items lambda. These are hard to read and maintain. The compose logic should use the readable Compose runtime API names, with behavior unchanged, in line with the other composables.

`TabPagerContent.invoke` checks whether `(flags and 0xb) != 2` or `composer.j()` is false. If so, it builds the pager state from the binding's ViewPager2. It then wraps `TabItemsLambda(pagerState, host)` through `f1.b_2.b(composer, -1024381647, ...)` and passes it to the tab bar. In the other case it calls `composer.D()`. By their roles, `j()` is the skipping property and `D()` is `skipToGroupEnd()`. The wrapper is a remembered composable lambda keyed by -1024381647. I'll use `composer.skipping`, `skipToGroupEnd()` and `androidx.compose.runtime.internal.rememberComposableLambda`.

`rememberComposableLambda` takes its arguments in a different order: key, tracked flag, block, then composer. I'll pass `true` for tracked. I need to check that this matches what the old wrapper did. The key must stay -1024381647 so slot identity doesn't shift. The flags 14158848 and 54 stay untouched, and so does the skip condition. `p3_2.w` is unclear and I leave it alone. The other composables are being moved to the same names. A test should confirm that tabs still render, and that recomposition with unchanged flags still skips.